Every stored session's client and the password sign-in path each build their own OkHttp client. That means a separate connection pool and dispatcher for each one, even though all of them talk to homeservers with the same timeouts. With several sessions this wastes sockets and threads. Connection reuse across sign-in and sessions is lost too. They should all share a single HTTP client instead.

Right now `RustMatrixAuthenticationService` creates its own `OkHttpClient` with a 30-second connect timeout and a 60-second read timeout. Each `RustMatrixClient` instance does the same with identical settings. Every session therefore carries its own connection pool and thread resources. Signing in opens fresh connections to a homeserver that a session client may already be connected to. OkHttp is designed to have one client shared and derived from, not one per consumer.

I'll add a single internal top-level `homeserverHttpClient` in the impl package holding those same timeouts. Both classes will point their `httpClient` field at it, and the now-unused `OkHttpClient` and `TimeUnit` imports go away. I'm choosing a plain module-level value over routing a client through constructors or DI so the constructor signatures, and probably their callers, stay untouched. The timeouts stay at exactly the current values, so request behaviour shouldn't change. One thing I still need to check is whether either class ever shuts down its client's dispatcher or evicts its pool on logout or close. With a shared client that would break every other session. A test should confirm that two session clients and the auth service all use the same instance, and that it keeps the 30s/60s timeouts.